Some local names in the category button's layout and background code are cryptic single letters: `r` for the corner radius and `t` for the stroke width. The text-width helper also stores its result in a mutable temporary only to return it. I want these names to say what they hold and the helper to read directly. Drawing, measuring and highlighting must look and behave exactly as they do now.

In `updateLayout`, `CategoryButton` computes half of `measuredHeight`, which makes the ends fully round, and repeats that value eight times in `cornerRadii`. `createBackground` reads the stroke width from `Dimensions` into `t` and re-strokes `backgroundShape` with `currentPaint.color`. The text-width helper measures `text` with `normalPaint`, then copies `bounds.width()` into a `var` only to return it. Nothing here is broken. The cost is readability: `r` and `t` force the reader back to where they were assigned. I'll rename them to `radius` and `strokeWidth`, and have the helper return `bounds.width()` directly. The local `paint` var in that helper can stay as it is.

This is a pure rename and simplification, so the computed values, the order of operations, and the null-guard on `backgroundShape` all stay the same. The same cleanup is happening nearby: `BarLayout` gets clearer top/bottom names, and `GrooveFragment` gets a corrected parameter spelling. Because nothing observable changes, the existing rendering and measurement checks are what matter. The pill corner radius should still equal half the measured height, the stroke should still take the current paint color, and the text width for a given string should be unchanged.